The detail HQ background view no longer compiles against the current AGSL shader and transition APIs. The shader-layer helper is now called without arguments. The sky and weather transition calls want their canvas layers as a keyed map under a different parameter name. The shader-view map now holds non-null views. The view needs updating so that sky and weather effect transitions build and behave as they did before.

Today the `DetailHqBgView` init block calls `setShaderViewsToHardwareLayer(this)`, passing the view explicitly. The sky and weather update methods hand `agslTransitionManager.skyEffectTo` and `weatherEffectTo` a `targets = listOf(...)` of layer-type-to-canvas-layer pairs. Around it, `AgslTransitionManager` now takes `getShaderViews` returning a map of non-null `AGSLShaderView`, and the frame requester reads `getFrameRate()`. So the transition API has probably moved to a map keyed by `HqBgCanvasLayerType` under the name `canvasLayers`, and the hardware-layer helper no longer needs a receiver argument. I still need to check both signatures in the project.

The fix is to match those APIs. I drop the `this` argument and switch both calls to `canvasLayers = mapOf(...)`, keeping the same pairs. CLOUD, SUN_STAR and THUNDER go to the sky call, and RAIN, SNOW and FOG go to the weather call. A map does collapse duplicate keys, but each type appears once, so nothing is lost. I need to check that `animatedEffectShaderViews` is typed with non-null values so it fits the new `getShaderViews` lambda. A test should check that each layer type reaches the shader view of the same type after a sky or weather transition.